When I pick a delivery address on the confirm-order screen, the address I choose never appears on the order. The chosen address needs to show up on the order so that it ships to the right place.

Today ConfirmOrderActivity only takes an address back through onActivityResult, with request code 1 and an AddressManagBean.Content under mEntity. The picker, AddressMangerActivity opened with flage 1, probably does not reply that way. It appears to send a local broadcast "AddressMsg" carrying name, phone, region and an "address" string made of the region followed by the detailed address. So nothing reaches setAddressInfo. I could change the picker to return a result instead, but other screens may rely on the broadcast. Listening for it in ConfirmOrderActivity is less invasive.

To build a Content from the broadcast extras, the nested Content class in AddressManagBean needs setters for userId, name, phone, region and detailedAddress. Right now it only has getters. The receiver strips the region prefix from "address" when it is present and treats a missing region as empty. The userId comes from the logged-in user, and the receiver clears mOrderInfo before calling setAddressInfo. I also have to unregister the receiver in onDestroy. A test should send an "AddressMsg" broadcast and check that the region and detailed address are split correctly.